On the registration screen, once the user opens the camera or photo library to add a photo and comes back, the screen stops reacting to a device deactivation. The app should still leave registration and show the "device deactivated" screen, as it does before any photo is taken. A deactivated device must not be left usable for registration just because the user stepped out to the photo picker.

Right now RegisterActivity registers itself with EventBus in onCreate, but onStop unregisters it. The comment there even says it undoes the onCreate registration. When the camera or library picker covers the screen, the activity is stopped and then restarted, but onCreate does not run again. So after the round trip the activity is no longer subscribed, and a ValueHolder("deactiveDevice") post never reaches it. The fix is to pair the calls by lifecycle: register at the start of onStart, inside its existing try, and keep the unregister in onStop. Each start then matches one stop, which also avoids registering twice. Keeping the onCreate registration and simply dropping the unregister would instead leave a stopped activity receiving events, so I'm not doing that. I'll fix the onStop comment to say the registration comes from onStart.

The test helper choosePhoto currently delivers the picker result without the activity ever stopping, which is why it hides the problem. I'll drive the controller through pause, stop, restart, receive the result, then resume, so every photo test follows the real lifecycle. The new test opens the screen with "555", takes a camera photo and posts the deactivation event. It checks that the next started activity is DeviceDeactiveActivity and that the register screen is finishing.